Opening an event whose theme colour is missing or malformed (for example null, or lacking a leading "#") crashes the event screen, because the colour is parsed without a fallback. Such events should still open, with the app's own colour used instead, as the action bar already does. Separately, after a configuration change such as rotation, the event screen should reuse the tab fragments it already had instead of stacking duplicates next to them.

When a tab button is selected, ActivityEventMain takes the button's top compound drawable and tints it using Color.parseColor(mEventData.themeColor). Nothing guards that call, so a null or unparseable theme colour throws, and the activity dies as soon as the bottom bar is drawn. The action bar already falls back to the app colour, which I get from NDUser.getInstance(...).getAppColorString(). I'll parse into a local inside a try/catch and use the app colour on failure. A plain null check would miss strings like "FF8800", and Color.parseColor signals those by throwing, so catching is the honest guard. The same defect probably exists elsewhere: the loading screen's "get ready" text, the feed FAB tint and the map pin each parse the colour too, so they need the same fallback.

The second problem shows up on rotation. The fragment manager restores the tab fragments it held, but my fields (informationFragment, eventFeedFragment, inboxFragment, peoplesTabsFragment, moreFragment) start out null, so the tab code probably adds a fresh fragment beside the restored one. Right after setContentView I'll walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. I still need to check that the tab-switching code only adds a fragment when its field is null. Tests should open an event whose themeColor is null and confirm the screen comes up, and should recreate the activity to confirm each tab ends up with exactly one fragment.